The carrel room screen's error callback takes an error parameter whose type name, t, is unclear. Its dialog callback also uses a generic onResult method. Both should use clear, consistent names that match the other activities, so the screen is readable and compiles against the shared callback contracts.

In this activity, onError(String cgi, t error) takes a parameter imported as com.a.a.t. It is unclear what that type is. The request usage points to Volley's VolleyError, and the sibling activities are moving to that type too. The activity also builds a DialogCallback anonymously and overrides onResult. The same callback is being renamed to onDialogResult across the other screens. So this file has to follow, or its overrides will no longer match the ApiCallback and DialogCallback signatures. The shared interfaces, and any classes not yet looked at, probably need the same rename, and that still needs checking.

The behaviour stays the same. The reservation still starts only when the response equals 3. The onError handling keeps its isFinishing guard and its per-path checks, such as "/carrelList.php". A compile of the whole project is the main check. A test should confirm that confirming the dialog with response 3 triggers requestReserve, and that a network error on carrelList is still reported.